In the RMI stubs, the int parameters carry the meaningless name `i`. On `printTestData(String, int)` and `setSpecifiedLayer(int)`, readers cannot tell what the number means. The parameters should have descriptive names that match their purpose, and this should be consistent across all builder stubs. Behaviour must not change.

Today `printTestData(String message, int i)` boxes `i` into an Integer. It then passes `message` and that Integer to `ref.invoke` with the hash -5630587142067968584L. `setSpecifiedLayer(int i)` does the same with a single boxed Integer. The name `i` hides what the value is. For `printTestData`, the second argument is probably a switch that asks the remote side to throw an NXException. So I rename it `throwNXException`. In `setSpecifiedLayer` it is a layer, so I call it `layer`.

This is only a rename. The method signatures, the Method lookups, the hashes and the boxing all stay the same, so the wire behaviour cannot change. I keep the int type and do not turn it into a boolean: that would change the signature and the hash. The same `printTestData` rename has to go into every other builder stub that has this overload, so the names match everywhere. A test only needs to show that the stubs still compile and still invoke with the same method and hash.